The GCMS settlements receiver test covers a received acknowledgement only when it carries bank reference fields. An acknowledgement can arrive with its trailing bank reference fields empty. The wanted behaviour is that such an acknowledgement is still applied to the payment, records the GCMS reference, and is not treated as a failure.

The receiver test runs one round of the receiver loop. It checks that a GCMS error event records the GCMS reference, bank reference and error text, that an acknowledgement (EVENT_MSG_ACK01) sets the payment status to 5 with DownstreamReferenceID filled, and that an unknown event is marked failed. In the fixture messages, the bank reference part of the pipe-delimited message is "|BRT|BRN<id>|". An acknowledgement whose trailing fields are empty ends in "|||" instead. That case may break the receiver, probably when it splits on pipes and trailing empty fields are dropped, and nothing pins it down today.

I'll add one test instead of writing a new fixture. It builds the normal ACK event for payment 800904, then uses exec to rewrite IncomingXmlMessage in WFDB..GenericMessage, replacing "|BRT|BRN800904|" with "|||". That way the message keeps its field count and only the bank reference values go empty. Then it calls receive and asserts that status is "5" and DownstreamReferenceID is "GCMSREF800904". The class comment changes to say this. If the receiver currently fails on this input, its field parsing still needs a look.